MainActivity and its neighbouring classes pass bare integer literals to Android framework calls. Examples are the 0 handed to ColorDrawable for dialog window backgrounds, the 0 compared against camera permission checks, and the 0 given as the SharedPreferences mode. A reader has to know the framework's constant values to see what these mean, and comments have grown up to explain them. The calls should state their intent through the framework's named constants, and app behaviour must not change.

MainActivity has several magic numbers. The loading dialog and the custom dialog both set their window background to `new ColorDrawable(0)`, which is a fully transparent colour. The camera gate in onCreate compares `ContextHelper.checkPermission(context, "android.permission.CAMERA")` against 0, and a comment explains that a non-zero result means not granted. The "Preferences" file is opened with mode 0. Each 0 is correct, but none of them says what it means.

I'll replace each literal with the framework constant that has the same value: `Color.TRANSPARENT` for the drawables, `PackageManager.PERMISSION_GRANTED` for the permission comparison, and `Context.MODE_PRIVATE` for getSharedPreferences. MainActivity needs imports for PackageManager and Color. Context is already referenced as a type there, so it is probably imported already. I'm choosing the constants over adding more comments because the comments only restate what the constant name says on its own. I'm not writing local helper constants because the framework already provides these names. Each substitution has the same numeric value, so the comparisons, the `!=` direction and the preference-key logic stay exactly as they are.

The same pattern appears elsewhere, and I'll fix it consistently there. SplashActivity and TermsClickHandler open "Preferences" with 0. MainActivityCallback has a Toast with duration 0 (which becomes `Toast.LENGTH_SHORT`) as well as the preference write. MainClickHandler has the two camera checks, and its comment should be reworded. ChooseActivity has the dialog background. Every call site that touches "Preferences" must keep the same mode. No new behaviour needs testing. A quick check that the dialogs still show transparent backgrounds and that the camera prompt still fires on first launch only is enough.